The vocabulary file code reads and writes books through helpers whose names and methods say nothing about what they do. Saving calls p for each line and g to close on a class called d_2, and reaches into its field d with a cast to BufferedWriter. Loading goes through a class called MessageTarget that only reads lines. Anyone changing the book format has to guess what each call does. The wanted outcome is a line reader and a line writer with plain, purpose-named methods, and a file format on disk that does not change.

Today save(OutputStream) builds a d_2 over the stream with "UTF-16BE". It writes the header "Vokabel 2.3", the title, the comment, both language names, the word count, and then a flag and a note for each side, each through p. It writes the blank separator by casting writer.d to BufferedWriter and writing "\r\n". After that comes each card's flag line ("1 " or "0 " followed by "1" or "0"), both sides, and the padded label, and finally g() closes the writer. On the reading side, load builds a MessageTarget from the input stream and hands it to readSimpleRows and readPairRows, which call readLine. The behaviour is fine. The problem is that none of these names carries any meaning, and the cast depends on a field whose type is only implied.

I could simply rename d_2 and its methods, but the same type also appears as the sound helper in QuizBaseFragment (with l) and as a file-name helper in FileListLoadTask (built from an activity and a uri). It probably bundles several unrelated jobs, so one good name cannot fit it. Instead I am writing a small writer in app.model that does one thing. It wraps the stream in a BufferedWriter with the given charset, has a writeLine that ends every line with CRLF, and has a close. The BufferedWriter stays public as out, so the separator can still be written straight through without a cast. writeLine("") would produce the same bytes, but keeping the explicit write leaves the format easy to read. MessageTarget is already only a line reader, which its own comment describes, so renaming it is enough. Its encoding detection still covers the UTF-16BE-without-BOM output that save produces.

There are a few edge cases. writeLine turns a null line into an empty line, so a null title, comment or language note becomes an empty line. Whether p did the same still needs a look before I rely on it. close() turns an IOException into an unchecked exception. Save already catches any Exception from close and returns false, so the contract stays the same: any write or close error gives false, and only write errors go into writeError. The now-unused BufferedWriter import and the d_2 import come out of this file.

Other code has to move with this. PersistentSpeakManager writes its settings file with the same helper in UTF-8 and reads it with MessageTarget, so it switches to the new writer and the renamed reader. Its close now sits in a finally block where an unchecked exception would escape, and that is worth checking. Every other caller of MessageTarget has to follow the rename.

A test should save a book to a byte stream and pin down the exact bytes. They should be UTF-16BE with no byte order mark, every line should end in CRLF, the header should be "Vokabel 2.3", the blank line should follow the second language note, and the side flags should sit at characters 0 and 2. Loading the bytes back should give the same title, languages and cards. A stream whose close fails should make save return false.